The dialog fragments make their window background transparent by passing a raw hex literal, 0x00000000, to a ColorDrawable. Readers have to decode that number to see the intent. The code should say "transparent" plainly, the same way in every dialog that does this, and keep the same behavior.

In onCreateView, SoleStorageAgainDialog gets the dialog's window and sets its background to a ColorDrawable built from 0x00000000. The comment above it already says the intent: a transparent window background, so only the inflated layout's own background shows. The literal works, but it is a magic number and easy to misread or mistype. Color.TRANSPARENT is the platform constant for exactly that value, so using it changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color.

The same pattern is in SoleProtocolDialog and SoleUserPopup, so I'm changing those too to keep the dialogs consistent. SoleProtocolDialog probably needs its own Color import, so I should check that it compiles. Defining a local constant or dropping the ColorDrawable would add churn for no gain. There is nothing to test beyond the dialogs still showing without a window background.